Several Robolectric test classes each carry private copies of the same helpers: finding a view in the topmost window, tapping, finger touches, reading the next started activity, scrolling a list row into place, walking text trees and faking a camera result. The copies have drifted. Some click through `performClick`, others dispatch real touch events, and one class needs a tall screen qualifier just to reach its rows. The driver-style test helper should provide these once, so every test reaches a view the way a driver's finger does, and each test file keeps only what is specific to it.

In this personal-screen test class, `shown` walks `WindowManagerGlobal`'s window views from the top down and returns the first match for an id that is shown. `tap` calls `performClick` and then idles. `touch` works out the view's centre on screen and sends a down and an up event through its root view. `started` drains the app's started-activity queue until it finds the wanted class, skipping permission requests when the class is null. `row` scrolls a list, re-measures it, lays it out and returns the holder's item view. The camera test builds its own file under `filesDir` from the output URI, writes a small JPEG into it and feeds `receiveResult` by hand. The home, base-activity and personal-menu tests each keep their own versions of some of these helpers, and they differ in the details.

The trouble is duplication, and it leads to uneven behaviour. `tap` skips the touch pipeline, so a click listener fires even when something on screen would have taken the touch or the view could not be hit. The menu test's own `tapRow` picks a row by the text it shows among laid-out children. That only works because `@Config(qualifiers = "h900dp")` makes every row fit on screen. So I want one set of helpers on `Drive`, with tests calling them by name: `Drive.shown`, `Drive.touch`, `Drive.started`, `Drive.click`, `Drive.frame`, `Drive.camera`, plus `Drive.texts` and `Drive.onScreen` for the home test.

I could have moved `tap` over as it is. Instead I'm replacing every `tap` with `Drive.touch`, so all interactions go through real touch dispatch, the same way `tapChild` already did. That makes the tests stricter. A button covered by another view, or one that is not laid out, should now fail instead of passing quietly. `tapChild` keeps its own job: scroll to the position, let `Drive.frame()` lay the list out, then touch the child. I'm dropping the private `row(list, position)`, but the `row(set, title)` lookup the settings tests use stays. `openPersonal` becomes `Drive.click(activity, R.id.main_title_back)`. I still need to confirm that `Drive.click` finds the back icon inside the title tab the way the old two-step `findViewById` did.

The camera flow moves into `Drive.camera(screen, capture)`. The helper should write a real image wherever the capture intent's output extra points and then deliver `RESULT_OK`. Handing it the screen and the intent keeps that general, without the `/files/` prefix trick tied to one path layout. The test first creates `FileUtil.getFilePath()`, the app's folder on the phone that holds its image and map folders. The output file probably sits under it, and the app probably does not create it on this path, so the write would fail without it. I need to check this against how the suggest screen builds its photo URI.

Other test files change the same way. The menu test's `tapRow` becomes an index lookup in the `BaseQuickAdapter` data, matching `PersonalInfo` or `SetInfo` titles, and then goes through `Drive.tapRow`. Because the menu test's `tapRow` now picks the row by its adapter index through `Drive.tapRow`, the `h900dp` qualifier can go. The base-activity test now reads the GPS tip from `popup_text` through `Drive.shown` instead of collecting every visible text. The home test uses `Drive.texts` to check the unsupported-business tip. Unused imports such as `SystemClock`, `MotionEvent`, `View`, `Intent`, `Activity` and `Bitmap` go away.

The existing assertions are what pins this down, since they should pass unchanged through the shared helpers. That covers popup texts, which activity starts next, the dialled `tel:` URIs, saved state after each wheel choice, the signed protocol, and the uploaded suggestion with its photo. `Drive.started(null)` has to keep skipping permission-request intents, or the dial and camera checks would pick up the wrong intent. The menu tests should still reach their last settings rows without the tall screen.